Two problems on the filter manager screen. "Delete backup files" clears only part of the backup folder: after confirming, one backup file stays behind, and nothing tells the user whether the deletion worked. It should remove every backup file and then show the success toast. Also, a filter whose label no longer exists (for example, one restored from an old backup) loses that label when it is opened in the edit screen and saved again. Its label should be kept.

The existing job test covers the wrong behaviour. After the user confirms the delete-backups dialog, it waits only until the older backup is gone and then asserts that exactly one file is left in the directory. The action's name and its confirmation promise to delete the backup files, so I am changing the expectation. The test will wait until the directory is empty and then check that the latest toast reads activity_filter_manager_toast_delete_backups_success. The delete routine probably skips the newest file or stops early. I still need to look at how it walks the directory, and make sure the toast appears only after every file is removed, not after the first.

The label problem probably comes from the edit screen. It likely offers labels from the current label list, and when it saves it writes back whatever is selected. A label that is missing from that list gets replaced or dropped. Saving should keep the filter's stored label unless the user actually picks another one. In the edit code I need to check how the selection is set up when the label is not among the choices.

For the test, I build a JReaderFilter with the text "harvest" and the label "Gone label", enabled, and write it straight through FilterHelper.writeOrUpdateFilter. Then I pause and resume the manager so the list reloads, and wait until "harvest" is listed. I open its edit button and save it with the new text "harvests" through the existing save helper. Finally I read the filter back by its id with getFilterByID and assert that the label is still "Gone label". Reading it back by id rather than through the list checks what was actually stored.